File transfer over netplay is unreliable. A sender that connects before the other side is listening never gets through, even though it keeps retrying until the timeout. A receiver whose peer connects but sends nothing hangs forever, and stopping from the UI does not reliably end it. Both cases should fail or succeed cleanly within their timeouts.

In `connect`, the loop keeps calling `mSocket.connect(address, SOCKET_TIMEOUT)` on the same socket and ignores every `IOException`. A failed connect leaves that socket unusable, so once the first attempt is refused, every retry fails at once and a late listener is never reached. The fix is to close after each failure and create a fresh `Socket` with its own read timeout on the next pass. This relies on `close()` setting `mSocket` back to null, which I still need to check. On the accept side, the accepted socket does not inherit the listener's timeout. Reads on it can block indefinitely, and the loops never get a chance to poll `mStop`. Setting `SOCKET_TIMEOUT` on it right after `accept()` fixes that.

`mStop` is written by `stop()` from another thread, so it has to be volatile for the loops to see it. The same applies to the stop flags in `EmuNetwork` and `NetworkConnect`, and to `mFileTransfer`, which `EmuNetwork` should read once into a local before calling `stop()`.

A test should start a listener about a second late and check that `connect` still succeeds and the bytes arrive. It should also check that `receiveFile` from a silent peer returns false within a bounded wait.